The screen-size test for the statistics screen checks the cause bars but never opens the screening dialog (选择科目). On a 1280x800 window, its 确定 button might fall outside the visible window or fail to re-request the statistics, and nothing would catch it. The test should show that the button is reachable on that screen, fetches the causes again, and closes the dialog.

ScreenSizeScreensTest already brings up the statistics activity and asserts that the bars show "计算错误" and "审题不清", with "50.0%" appearing twice. It stops there. The screening dialog that opens from R.id.termBt is never exercised, so a layout that pushes its confirm button off a small screen would go unnoticed. I plan to extend that same test instead of writing a new one, because the activity and the fake server are already set up. The sibling tests for the video settings popup and the update offer use the same pattern. Each locates a control by its text with Start.withText, reads getLocationOnScreen, and checks the bounds. So I import Start here too.

Before clicking, I count the getStatisticalData calls the server has seen. Then I click termBt, idle the main looper, and take ShadowDialog.getLatestDialog(). I find "确定" in the dialog's decor view and require a positive width and height. Its left and top edges must be at least 0, and its right and bottom edges must stay within 1280 and 800. After clicking it, Host.await must observe more getStatisticalData calls than the saved count, and the dialog must no longer be showing. Comparing with the earlier count, rather than a fixed number, keeps the check independent of how many requests the screen made at startup.